A triangulation cell can show the wrong state. When its type is set to the state that shows an error and then, after a short delay, reveals the arrow, and the type changes again before that delay runs out, the delayed step still fires. It hides the error and shows the arrow over the newer state. The cell should only ever show its latest state, even when the type changes quickly.

In `setModel` the cell hides all its children, then turns on only the ones the current type needs. For one type it also queues a delayed action of 0.5F that runs a Runnable. That Runnable hides the "error" child, makes `arrowIcon` visible and starts a short animation. Nothing cancels this action when `setModel` is called again. So if the type changes within those 0.5 seconds, the old callback still runs and shows the arrow and changes visibility on top of whatever the new type set. The cause is a stale closure that has no way to tell whether it still matches the current model.

I add an int field, `modelGeneration`, and increment it on every `setModel`. I capture its value in a final local, and the Runnable returns early if that value no longer matches the field. I could instead try to remove or clear the queued actions, but that might also cancel other actions on this group that I would have to check first. A counter only touches this one callback and is cheap. Setting the same type twice in a row also makes the first callback a no-op, which is fine because the second one does the same work. A test should set that type, then set another type before 0.5s passes, advance the stage, and check that `arrowIcon` stays hidden and the new type's children stay as set.